The loading dialog helper has an opaque name, `a_2` under `io.ganguo.library.f`, and the event bus has one too. Call sites such as the phone remind time screen, auto-reply, payment and address code are hard to read and search. Each of these call sites should refer to the helpers by names that say what they do, and behaviour must stay exactly the same.

In `PhoneRemindTimeSetActivity.saveInfo()` I show the sun loading dialog through `a_2.showSunLoading(this)` and hide it with `a_2.hideMaterLoading()` in the `setRemindTime` callback. Nothing in the name `a_2` tells a reader that this is the loading helper. The same holds for the event bus `b` used in the payment code. I am renaming the helper class and its package so the code reads clearly. The method names `showSunLoading`, `hideMaterLoading` and `showMaterLoading` stay as they are, so each call site only needs its import and qualifier updated. I could instead wrap the old class in a new one. That would leave two names for one thing, so I am renaming it outright.

Every file that imports the old class has to change together, or the build breaks. That includes the Java auto-reply callbacks, `PayUtil` (both the loading helper and the event bus), and `AddressModel`. After the change I still need to search the project for leftover references. A compile check is the main proof. Tests only need to show that the loading dialog still shows and hides around the save call, with the same ordering as before.